The download list's adapter, like several other screens, uses Java 8 lambda syntax for its click listeners. The project probably needs to build at a Java language level where lambdas are unavailable. The Resume, Retry, Pause and Remove buttons should keep calling the same download actions with the same item id, but the code must compile without relying on lambdas.

In onBindViewHolder the adapter switches on the download status. PAUSED shows "Resume", FAILED shows "Retry", and the default case shows "Pause"; each of these wires a lambda that forwards id to actionListener. COMPLETED shows "Done" and sets no listener. The remove button always gets a lambda calling onRemoveDownload(id). If the project compiles below Java 8, these lambdas are probably why it fails. I will write each one out as an anonymous View.OnClickListener whose onClick makes exactly the same call, the same pattern being applied in the gallery, album, intro and register screens. Raising the language level would be the other route, but that is a build-wide decision, so I am following the approach the rest of the codebase takes.

Anonymous classes below Java 8 can only capture locals declared final, so I still need to check how id is declared and mark it final if it is not. The same goes for anything else captured, such as actionListener. The class also needs android.view.View imported; it probably is already, since the adapter inflates views, but that needs a look. A test should click each button for every status and confirm the matching actionListener method is called with that item's id.